After a cold start where cached feed data is still fresh and the initial refresh is skipped, pages loaded later number their rows starting from zero again. This collides with the rows already cached. Appended rows should continue numbering from the last cached row, so paging order stays correct across process restarts.

In the remote mediator, the initialize path compares `now - creationTime` against `cachedTime`. When the cache is still fresh it returns `SKIP_INITIAL_REFRESH` without touching the `no` counter. That counter lives in memory, so in a fresh process it begins at 0. Rows inserted by later appends then reuse numbers the cache already holds. To fix this, I need the highest stored `no` and I seed the counter from it before skipping. I'll add a suspend DAO query, `getLastNo`, that runs `SELECT MAX(no) FROM feed_cached_data` and returns a nullable Integer.

Querying MAX is cheaper and clearer than loading all rows or keeping a separate persisted counter. There is one edge case: MAX over an empty table returns NULL. The DAO checks `isNull(0)` and returns null in that case, and the mediator falls back to 0. The DAO interface needs the matching declaration. Tests should cover an empty table (null), a populated table (the maximum), and a mediator skip path that seeds the counter so the next append continues from there.